Several getters in the registration-publish-input live-literals object do not return the literal's value when live literals are disabled. The `return` keyword sits alone on one line and the backticked field name sits on the next. Kotlin reads that as a bare return, which does not fit functions declared to return `Int` or `String`, so the code fails to build. The disabled path should return the stored value, as it already does in the other getters, so the object compiles and behaves consistently.

Each getter in `LiveLiterals$RegistrationPublishInputKt` follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the backing field. Otherwise it reads the cached `State$…` entry into `tmp0` and falls back when that is null. In three of them the early return is wrapped: the `hashCode` multiplier getter (`Int`) and the two `writeInt` marshaller key getters (`String`). The keyword and the identifier end up on separate lines, probably because a formatter broke the very long backticked names. Kotlin does not carry `return` across a newline. The compiler sees `return` with no value, then a stray expression statement. In functions typed `Int` or `String`, that is an error rather than a silent bug.

The smallest correct fix is to put the identifier on the same line as `return`, even though those lines then run past the usual width. I could wrap the value in parentheses and break inside them, or turn the getter into an expression body. Both would keep the lines short, but both would make these three getters look different from every other getter in the object for no gain. The same wrapped-return pattern appears in the banner-input live literals and is fixed the same way there, so I keep them consistent. Whatever formatter produced the split probably needs a look, or an exclusion for these files, so it does not wrap the lines again. Other live-literal files may have the same pattern and should be checked.

A test should confirm that the object compiles. It should also check that with live literals disabled, each of these three getters returns exactly its declared backing value. It should check that no `State` entry gets created on that path.